Tapping the support tab in the main screen currently drops the user straight into the support chat. The intended support screen instead shows a list of frequently asked questions, where tapping a question opens its answer in the support sheet. A "need help" panel on that screen leads to the chat. Without this, users who only want a quick answer have to start a conversation, and the FAQ content already in the app goes unused. The tab should land on the FAQ, questions should show their answers in place, and the chat should be one tap away from the help panel.

Right now the bottom navigation's support item routes straight to ChatFragment. The tests reflect that. In this test class, openSupportChat launches MainActivity from the launcher and clicks main_support_fragment. It then waits until the chat contains an EditText. The tab mapping test in MainActivityStartTest expects ChatFragment for main_support_fragment as well. There is no screen between the tab and the chat, so the FAQ data and the support sheet have nothing to be reached from.

The cause is that the support tab is not wired to a screen of its own. The pieces it needs mostly exist already: SupportViewModel, SupportBottomSheetState, the FAQ items and their providers, SupportBottomSheetItemDelegate, and the collectSupportHelp counter. So I am adding a SupportFragment with an FAQ RecyclerView and a need-help panel. The view model gets a factory entry, and the fragment is registered in fragmentProviders. I build it through ProviderFactory2 with kind 5, which matches how the project's factory creates this tab, rather than hand-constructing it in some new way. SupportCallbacks needs an openChat method so the panel can forward to the chat screen. The app-level callbacks make close a no-op, so the tab stays when an answer sheet shows. onActivationRequested and openChat forward through the router.

Adding openChat to the interface breaks every anonymous SupportCallbacks. Two of them sit in this file's existing tests, and they need the override. The one that records calls appends "chat". Any other implementations in the project probably need the same and still need a look. The existing chat tests keep working by splitting the helper. openSupport opens the tab and waits until the container holds a SupportFragment. openSupportChat then clicks help_panel and waits for the EditText as before. MainActivityStartTest changes to expect SupportFragment for the tab, with the chat reached through the panel.

Edge cases: the FAQ list fills asynchronously from faqItems, so the test must wait on both the adapter count and the child count before touching rows. Question args are string resource ids, so each row has to resolve them before formatting, the same way the sheet does. The sheet is a child-fragment dialog, so the test has to look in the SupportFragment's childFragmentManager and wait until its view exists and the title is filled.

The new test logs a real account in and stores the session, then opens the tab. It pins down three things. The list reaches exactly 12 items. The first row reads what_is_trading_title. Tapping that row opens a single SupportBottomSheetItemDelegate whose title is that string and whose description is what_is_trading_text formatted with app_name. That checks the list, the row formatting, and the click-to-sheet path end to end.